The reminder billboard treatment still reaches its six possible types through old nested call chains, while the referenced types now expose their definitions directly. Its list should point at those direct accessors, matching the other billboard and entity treatments, so that every treatment resolves its possible types the same way.

Right now `PinotReminderBillboardEntityTreatment` builds its `c0_2` with `possibleTypes` from chains like `PreferredLanguageSetCached.CompositeMetrics.diff()`, `AlertPresented.set.CompositeMetrics()`, `ServerElementEntityData.CompositeMetrics.getMetric()`, `ServerElementSectionDataSingleItemSectionData.set.putMetric()` and `Achievement.diff.getMetric()`. The sibling treatments are moving to direct accessors: `PreferredLanguageSetCached.type`, `AlertPresented.CompositeMetrics`, `ServerElementEntityData.metric`, `ServerElementSectionDataSingleItemSectionData.metric` and `Achievement.type`. If this file keeps the old chains it probably stops compiling, or it ends up using a different access path from every other treatment. I'm switching to the direct members, not adding wrappers that keep the old chains alive, because the other treatments already use the direct form.

`SignedOut.diff.CompositeMetrics()` stays as it is, the same as in most sibling files. I keep the six entries in their current order, since one sibling notes that the listed companions initialize in list order. A test should check that the reminder treatment's `possibleTypes` holds exactly those six types in that order. The files I haven't updated yet still need a look for leftover old chains.